The Retrofit model classes, including ImageVideoData, mark their JSON keys with an annotation, c_2 from com.google.a.a, whose name and single attribute a are unclear. Gson probably does not recognise it. Every field should map to its exact JSON key through Gson's own field-naming annotation, so responses deserialize correctly, request bodies send the right keys, and the models stay readable.

Today each field in ImageVideoData carries @c_2(a = "..."), and that import is the only one from com.google.a.a. The classes are Retrofit models and Gson is probably the converter, so I read the intent as Gson's SerializedName. Whether Gson honours c_2 is doubtful, and if it does not, only the keys that match their field names resolve. I will switch each field to @SerializedName(value = "...") and keep every key string exactly as it is now. Renaming fields to camelCase or adding a naming policy would be riskier. The "_id" key and its get_id getter must stay, and so must the "suceess" spelling in AuthResponse, which the comment says must match the server.

The Parcelable constructor and writeToParcel order do not change, because only annotations move. The other model classes with the same pattern need the same swap. I still need to confirm that the Gson dependency is declared in the build and that no c_2 references remain anywhere. Tests should deserialize a sample response into ImageVideoData and check that all nine fields are filled. They should also serialize request bodies such as CheckAvailability and TrainingBooking and check the emitted keys, including hospital_id and doctor_id.